The premium purchase screens (StartLikeProActivity and RelaunchPremiumActivity) each build their own coroutine scope by hand and have to remember to cancel it in onDestroy. That is boilerplate, it differs from how the rest of an AndroidX app usually ties work to an activity, and it is easy to get wrong when new screens are added. These screens should run their offer loading, billing launch, purchase-result collection and countdown work in a scope that the activity lifecycle manages, with behaviour otherwise unchanged.

Today StartLikeProActivity owns a private scope made from a SupervisorJob plus Dispatchers.Main.immediate. It launches three things in it: the billing flow when the purchase button is tapped, a collector on helper.billing.purchaseResult, and the query for the main SKU's offer that fills in the price and enables the button. It overrides onDestroy only to cancel that scope. RelaunchPremiumActivity has the same setup, plus a once-per-second countdown loop for the one-time offer, and it also cancels its scope in onDestroy.

AndroidX already provides lifecycleScope on AppCompatActivity. It is cancelled when the lifecycle is destroyed, runs on the main dispatcher in its immediate form, and uses a supervisor job, so a failure in one child does not cancel the others. That matches what the hand-built scope does, so I can point every launch at lifecycleScope and delete both the field and the onDestroy overrides. The CoroutineScope, Dispatchers, SupervisorJob and cancel imports are then unused and can go. I am not switching to repeatOnLifecycle: the collectors and the countdown currently run until the activity is destroyed, and keeping that is the point. It is a larger behavioural change than I want here. The lifecycle-runtime-ktx dependency that provides lifecycleScope still needs a check in the module's build file.

One edge case is the same as before. Cancellation now happens when the lifecycle reaches DESTROYED rather than in the body of onDestroy, which is essentially the same moment. A test should confirm that the offer query still fills in the price, that purchase results still reach onPurchaseResult, and that the countdown coroutine stops once the activity is destroyed.